The collection screen crashes when the sync response it gets back is empty, isn't valid JSON, or has no "kugou_sync_result" object. In any of those cases it should carry on without sync data instead of crashing.

When the result succeeds, the code passes `data` straight to `JSONObject(data)`. `data` is nullable. A null, empty or malformed payload makes that constructor throw, and the code doesn't catch the throw. After that, `getJSONObject("kugou_sync_result")` throws too if the key is missing or isn't an object. Either throw escapes the callback. The code after it already handles the no-data case: it skips Gson parsing when `syncData` is empty and leaves `syncResult` null. So the simplest fix is to make parsing fall back to that path rather than add a separate early return.

I'll feed `data ?: ""` into the constructor, catch `JSONException` and fall back to an empty `JSONObject`. I'll switch to `optJSONObject`, which returns null, and take `syncResultObj?.toString()`. A null string then passes `TextUtils.isEmpty` as empty, so parsing is skipped. A test should cover a null payload, a non-JSON payload, and JSON that lacks the key. All three should yield a null `syncResult` with no exception, and a valid payload should still parse.